The projectile-hit and damage handlers in the Schuss listener check twice whether a projectile is one of our tracked shots: once by its type and once by looking it up in the tracked set. The goal is to identify tracked shots by set membership alone, with the same behaviour, so the conditions are easier to read.

Right now `onHit` and `onEntityDmgByEntity` both test `instanceof Snowball` before asking `shots` whether it holds the entity. `shots` is probably filled only with the snowballs this listener launches, so anything found there is already a Snowball and the type test adds nothing. I still need to confirm that every place adding to `shots` adds only snowballs. `onHit` goes straight on to cast the entity to `Snowball`, and that cast depends on this. Dropping the check rather than moving it elsewhere keeps one clear rule: a projectile counts as a tracked shot exactly when it is in the set.

In `onHit` the `remove` call stays inside the condition. It still deletes the entry on impact and only goes into the branch when something was actually removed. The damage handler keeps using `contains`, so the entry is still there for the hit event. A non-Snowball projectile was never in `shots`, so it fails the membership test just as it failed the type test before.

A test should pin down three things. A tracked snowball still gets its hit handling and its player-damage handling. An untracked snowball is ignored. Other projectiles like arrows are ignored by both handlers.